In the E510 records, VR_IPI undercounts. When a fiscal book entry has only one of its industry or commerce IPI values filled and the other null, that entry's IPI drops out of the total. Each null part should count as zero, so the filled part is still included.

For each CFOP and IPI incidence pair, getRegistrosE510 sums the non-cancelled LivroFiscal entries. Right now VR_IPI is sum(lv.valorIpiIndustria + lv.valorIpiComercio). In SQL, adding a null gives null, and sum ignores null terms. So a book that has, say, valorIpiIndustria set and valorIpiComercio null adds nothing, and the declared IPI ends up too low. The comment above the query says 10.0 + 5.0 gives 15.0, but that only holds when both parts are present. I'll wrap each operand in coalesce(..., 0.0) inside the sum. Coalescing the sum's result would not work, because the per-row term is already null before the sum sees it. For a group where both parts are null on every row, VR_IPI now comes out as 0.0 instead of null. The caller probably treats that the same way, but it needs a look.

This same query is repeated in several copies of UtilBDSpedFiscalBlocoE. Each one needs the same edit, and any comment or javadoc that says nulls are skipped needs rewording. A test should sum a book with industry 10.0 and commerce null and expect VR_IPI 10.0. It should also check that a book with both parts filled still gives 15.0.